Several Android classes compare key codes, key actions, motion actions and window features against bare integers such as 4, 0, 1, with a comment beside each one saying which framework value it stands for. This is hard to read and easy to get wrong. The comparisons should use the named framework constants, and the behaviour must stay exactly the same.

In LoadingDialog, dispatchKeyEvent consumes an event only when its key code is 4, its action is 0 and the dialog is not cancelable. Every other event goes to super.dispatchKeyEvent. onCreate calls requestWindowFeature(1) before setContentView. The comments partly exist to translate these numbers: 4 is KEYCODE_BACK, 0 is ACTION_DOWN, 1 is FEATURE_NO_TITLE. I will use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. Each comment then drops its translation and keeps only the intent: back is swallowed while not cancelable, and the feature must be requested before setContentView.

The constants are compile-time values equal to the old literals, so behaviour does not change. The condition's structure and the call order in onCreate stay as they are. The same cleanup applies to the back-key check in bb_PageHandBookActivity.onKeyDown and the ACTION_UP check in GestureView. Other classes probably use bare literals too and still need a look. To test this, check that a back-down event is consumed only while the dialog is not cancelable, and that the dialog shows without a title bar.